String joins for file paths and log messages are routed through the analytics class EventTracker, whose helpers appendAndBuild and concat only glue strings together. File and scan code therefore depends on analytics for no reason, and the paths are harder to read. Analytics should only build and queue events. Path and log strings should be built where they are used, and results must stay the same.

In the video scan task, the guard folder path is built with EventTracker.appendAndBuild on a fresh StringBuilder. It uses getAppStoragePath from API 29 (Q) on and getExternalStoragePath before that, then appends "/guard". The timing log passes EventTracker.concat("time =", elapsed). appendAndBuild only appends its two strings and returns the result. concat returns text + value. Plain string concatenation gives the same results. The one thing to watch is the ternary: it needs parentheses around it so that "/guard" is added to whichever path is chosen and not only to the getExternalStoragePath branch. With a long, "time =" + elapsed also matches concat.

The same helpers are used in VoiceExportTask, VideoCompressor and DownloadScanner, so I change those call sites to plain concatenation as well. Then I delete both helpers from EventTracker, trim its doc comment, and drop the now-unused imports. I could have moved the helpers into a string utility class, but they add nothing over the + operator. A quick test should check that the guard directory still resolves to the correct storage root plus "/guard" on both sides of API 29, and that the log text reads "time =" followed by the elapsed value.